SplashActivity carries needless clutter. It assigns a one-off thread to a local variable before starting it, and wraps the bodies of the ad listener callbacks in redundant nested braces. This is part of a wider readability cleanup across the app. It should read cleanly with no change in behaviour.

At the end of its startup code, SplashActivity builds a MyThread, stores it in the local variable thr, and calls start on it. Nothing else reads thr, so the variable adds nothing. In startMainAct, the anonymous InterstitialAdsListener has two methods whose bodies sit inside an extra pair of braces. onAdsEnd builds the Intent for WallpaperActivity, starts it and calls finish. onAdsError logs the error with Log.d. Those inner blocks declare nothing that needs its own scope, so they are just noise.

I'll start the thread directly with new MyThread().start() and flatten both callback bodies. Behaviour stays identical: the same thread starts at the same point, and the same intent, finish call and log call happen. The other activities and the adapter are getting a similar pass that drops redundant findViewById casts. No test is needed beyond checking that the splash still hands off to WallpaperActivity after the ad ends.